Click callbacks in the screen navigation and the profile and lifestyle UI are typed as Kotlin's generic zero-argument function. That hides what they are for. They should use the project's own callback type consistently across these screens, so that handlers and call sites agree on one contract.

In ScreenNavigation, each screen item remembers a click handler, built as `k(26, onClick, screen)`. It then casts that handler to `Function0` as `onScreenClick` and passes it to `androidx.compose.foundation.a.d` to build the clickable modifier. The same code in other files, such as the lifestyle sheet's `OptionSetter` values, the profile settings menu items and the form sheet's done handlers, is moving to `Action`. `OptionSetter` itself now implements `Action` rather than `Function0`. If this cast stays on `Function0`, the code will break once `k` stops implementing it, so I change the local to `Action`.

With no use of `Function0` left here, I drop its import. Whether `k` already implements `Action` still needs a look, and so does whether `a.d` accepts an `Action` in that parameter slot, probably through a matching signature change. A test should confirm that tapping a screen item still calls `onClick` with the right `screen`.